Each task that DataLoadingModel queues carries a bare integer id: 35, 47, 48, 53, 55, 56, 57, 60, 117, 97, 127. Nothing says what these numbers mean. Nothing shows whether they clash with ids used elsewhere. Nothing keeps them in step with the code that reacts when a task finishes. Changing or adding a task means searching the code for matching literals, and mistakes are easy. I want every task id in this class to come from one shared, named definition, so the meaning is clear where the task is created. The id values and the runtime behaviour must stay exactly as they are.

Every public method in DataLoadingModel follows the same pattern. It builds an action, such as LoadAvailableServiceListAction, LoadSpecialInstructionListAction, CheckReferenceAction or SetLanguageAction. It wraps the action in an ActiveModel.ActiveModelTask along with a string tag like "load-reference-schema" and an integer. Then it calls execute(this, task). The integer is probably what listeners use to tell which task produced a result. The string tag already says what each task is, but the number does not, and the number is what other code has to match.

The cause is plain: the ids are magic numbers written inline. The values jump around (53, 55, 56, 57, 60, then 97, 117, 127), which suggests they are shared with task ids defined elsewhere in the app. Any handler that switches on them probably repeats the same literals. If one side changes and the other does not, a result gets sent to the wrong place or ignored, and the compiler cannot catch it.

One option is private static finals inside DataLoadingModel. That names the values but does not stop clashes with other models or let handlers use the same symbol. I will put the names under C.tasks, which appears to be the project's constants holder, so producers and consumers can reference one symbol. The names follow the actions: LOAD_AVAILABLE_SERVICES, LOAD_AVAILABLE_SPECIAL_INSTRUCTIONS, CHECK_SPECIAL_INSTRUCTIONS, LOAD_AVAILABLE_CUSTOMER_SERVICE_LIST, LOAD_REFERENCE_SCHEMA, LOAD_REFERENCE_OPTIONS, CHECK_REFERENCE, START_BOOKING, LOAD_AVAILABLE_PAYMENT_TYPES, SET_LANGUAGE and LOAD_DRIVERS_ROUTES. I leave the string tags alone, because they may be used for logging or deduplication.

The main edge case is value fidelity. Each constant must equal the literal it replaces: 35, 47, 48, 53, 55, 56, 57, 60, 117, 97 and 127 in that order. If any one moves, results get routed differently. I also need to check that none of the new constants duplicates a value another task already uses. An enum would be tidier, but ActiveModelTask takes an int, so the constants stay int. Keeping them as compile-time constants also lets them work as switch case labels. The comments about ProfileUtils.getLoginCustomerTypes() being read at queue time are unaffected.

Beyond this class, C.tasks has to define the new names, and I will add them if they are missing. I should also find the handlers that compare against 35, 117 and the other ids and switch them to the same constants. Otherwise the point of the change is only half met. I will search for each literal near task-completion callbacks, since the numbers may appear in other models or listeners.

A test should pin down that each public method of DataLoadingModel queues a task whose id equals the documented constant. Where practical, it should also check the raw value, which guards against someone renumbering a constant. A second check should assert that all ids in C.tasks are distinct. Nothing else in behaviour should change, so the existing tests for these loading flows should pass as they are.